The sample programs always connect to one fixed Oracle address, so they cannot run anywhere else. That includes an in-memory test database. We want to point them at another JDBC URL while keeping today's Oracle address as the default, so they can be exercised by automated tests.

The spatial-index sample's main_class registers the Oracle driver and then opens its connection with a literal "jdbc:oracle:thin:@192.168.0.70:1521:ORADB" URL and fixed credentials. It then builds a SpatialIndex on "SAMPLE_SDX" and clears it before loading. Because of the literal URL, a test harness cannot redirect the program to an H2 in-memory database loaded from sample.sql. The spatial-table sample's main_class has the same literal, so both need the same treatment.

I'll read the URL from the "dbmap.url" system property and fall back to the current Oracle string. A command-line argument would also work, but a property lets a test set it and call main with an empty array, then clear it afterwards. The credentials stay fixed. That should be fine, since the test databases probably accept the same user and password. Registering OracleDriver is left alone. Tests should run both programs against one shared in-memory database. They should check the printed output and the resulting SAMPLE_SDX and SAMPLE_SDX_ rows, and that ZZZ has no null shapes.